The landing screens (series, themes, zine) are built on different base fragments and call the analytics custom-dimension model with inconsistent argument names, such as series versus zine versus themeName. The aim is for every landing fragment to share one common base fragment and for all of them to report title, genre and artist through the same analytics dimensions, so the reports can be compared across content types.

SeriesLandingFragment currently extends BaseLandingPagesFragment, which is parameterized only on the view model and the data model. The themes screen already uses BaseFragment, but with two type parameters, and the zine screen uses yet another base. BaseFragment is taking a third type parameter for the state event, so the series fragment should extend BaseFragment<SeriesLandingViewModel, SeriesLandingDataModel, SeriesLandingStateEvent> and import it. I am choosing this over keeping a separate landing-pages base because a parallel hierarchy lets the screens keep drifting apart. The view model's doActionForEvent now returns a non-null DataResult<SeriesLandingDataModel> and writes localizedExternalAssetUrl, which matches how the series fragment reads it.

The analytics call also passes series and seriesGenre today. Since CustomDimensionDataModel is being unified, those become title and genre, and artist stays as the first artist's name. Other screens, the mappers and the ContentData/Episode/Artist field names are renamed in the same sweep, so the whole build needs to compile together. A test should check that the series landing logs the series title as title and genreTitle as genre, and that an empty artist list gives a null artist.